Toggling the visibility of contributed tool bar actions fails in two ways. It breaks as soon as the cool bar holds a group marker or any other non-toolbar entry. When it does run, the tool bars on screen do not reflect the new visible state. Hiding or showing tool bar items should work reliably and appear immediately.

The method walks every IContributionItem the cool bar manager returns and casts each one straight to ToolBarContributionItem2. It then reads that item's tool bar manager and calls setVisible on the matching tool items. Cool bars also hold group markers and separators, so the cast throws as soon as one of those comes up, and the remaining tool bars are never processed. I'll skip any item that isn't a ToolBarContributionItem2 instead of casting blindly. Those items hold no tool bar, so there is nothing to change in them.

The second problem is that setVisible only changes the model state. Nothing rebuilds the widgets, which is probably why the change doesn't show up. After updating the items of each tool bar, I'll call update(true) on that tool bar manager. After the loop, I'll call update(true) on coolBarManager2 so the cool bar lays out again. Forcing the update costs a little more, but it is needed because the item set itself doesn't change, only its visibility. A test should build a cool bar that mixes a group marker with tool bar items, toggle visibility, and check two things: no ClassCastException is thrown, and the tool items are hidden or shown as asked.